The editor factories pass bare integers, such as 0 and 2 for selection modes and 0 for font style, to SList and SFont. Readers can't tell what these numbers mean without a comment or the docs. I want named constants used instead, with behaviour unchanged, so the code is easier to read and maintain.

In MultipleSelectionListEditorFactory.createEditComponent the list is configured with setSelectionMode(2), and a comment explains that this means multiple interval selection. The font is built as new SFont("Sans-Serif", 0, 10), where the 0 is the plain style. The sibling factories (Boolean, Number, List, MenuLinks) repeat the same pattern with 0 for single selection, 0 for alignment and 0 for box-layout orientation. These are the standard Swing and AWT values, so I can swap in ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and Font.PLAIN without changing behaviour. I'll add imports for java.awt.Font and javax.swing.ListSelectionModel.

I'm using the existing JDK constants rather than defining project-local ones, because they are the values these APIs are documented against. I'll leave the rest of the method alone, including the visible-row count and the first-entry preselection. Tests would mainly confirm the selection mode and font style are unchanged.